The document-highlight consent settings screen no longer lines up with the app's current general-settings store and account-settings request model, so it cannot read or save the user's opt-in choice, or report it to the server, the way the rest of the settings code does. It should read, store and send consent through the same accessors and request field the current code expects. Stored values and opt-in behaviour must not change.

Today DHSettingViewModel gets its prefs from SharedPrefsFactory.getGeneralSettingsStore. It reads consent through a dhConsent property, writes it with saveDhConsent, and builds AccountSettingsModel(dhConsent = ...). Other settings code, such as SettingsFragmentVM, already calls SharedPrefsFactory.generalSettingsStore. So these older names probably no longer match what GeneralSettings and AccountSettingsModel expose. The consent value itself probably lives behind getUserHasOptInConsent/setUserHasOptInConsent. The server field is probably enableKeyTermsSuggestionsByDocumentType. I still need to confirm both against those classes. I'll switch the call sites over directly instead of adding alias members that keep the old names alive. DHConsentViewModel uses the same calls and needs the same switch.

The meaning must stay exactly as it is. isOptedIn is true only for the exact string "OPT_IN", so an unset value or any other stored value reads as not opted in. setOptIn stores "OPT_IN" or "OPT_OUT". The server still gets consent.toString(), "true" or "false", and not the prefs strings. A test should check several things. After setOptIn(true), isOptedIn returns true. After setOptIn(false), it returns false and the stored value is "OPT_OUT". An unset store reads false. updateConsentInSettings sends "true" or "false" in the server field.